On the product details screen, a product with several formats shows one badge per format, but every badge looks the same: each is styled from the whole product and not from its own format. Each badge should show its own format's name and colours.

Right now the loop over formats in ProductDetailsActivity destructures each productFormat but never uses it. On every pass it calls checkAndParseFormatBadgeColors and setupFormatBadgeVisibility on the whole product. Those helpers probably read from the product's formats list, likely the first entry, so every chip ends up the same. The cleanest fix leaves the helpers alone. For each badge I build a product copy whose formats holds only the current format, then hand that copy to the existing calls. Changing the helper signatures to take a ProductFormat would mean touching every caller, and the list view model and fragment use them too. copy() is shallow, so the copy still shares the other fields with the original. I still need to check that checkAndParseFormatBadgeColors mutates nothing on the shared objects in a harmful way.

ProductDetailsFragment has a similar per-index loop and needs the same treatment. Separately, ProductsListViewModel currently parses badge colours before the new page is appended, so freshly loaded products miss that step. The parse belongs after getProducts. A test should give a product two formats with different names and colours and assert that each chip shows its own.